The hand-kept ButterKnife view bindings, CourseAllActivity_ViewBinding among them, no longer agree on which helper they call. This one looks its views up through a `ViewFinder` class in a `binding` package. GroupListActivity_ViewBinding imports a `ViewFinder` from a package just named `g`. Others use ButterKnife's own helpers. So the bindings depend on classes the project cannot count on, and the build is fragile or broken. Every binding should resolve its views through the ButterKnife runtime the app already uses, and keep the same required, typed lookups and error messages.

Today the CourseAllActivity binding constructor assigns eighteen view fields on the target, from ivLeft through ivArrow3. Each field gets its value from `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeType.class)`, imported from `binding.ViewFinder`. The call takes the source view, the resource id, a quoted field name for the failure message and the expected class, and returns the typed view. The class implements `Unbinder`, which is probably ButterKnife's interface. So the file already depends on ButterKnife for the contract but goes elsewhere for the lookup helper.

The problem is that the helper reference is inconsistent across the bindings. This file uses `binding.ViewFinder`. GroupListActivity uses `g.ViewFinder`, and it is unclear what that package is. WorkShopListActivity uses `binding.ViewFinder` together with a `binding.ClickListener`. AddressListActivity already calls `Utils` but passes ids as `R.ResourceIds.x` instead of `R.id.x`. I can't rely on these alternate helper packages existing or behaving the same in every build, so they still need a look. The straightforward fix is to point every binding at the library that already supplies `Unbinder`.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, in the same order, as the calls here: a View, an int id, a description string and a `Class<T>`. It throws when the view is missing or has the wrong type. So in this file the only change is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. The ids stay `R.id.*`, the field names and types stay as they are, and the description strings keep their `"field 'x'"` form, so failure messages read the same. I considered a small in-project `ViewFinder` shim so the call sites would not need to change. It would add one more helper to maintain next to a library that already does the job, and it would not fix the `g` import or the `R.ResourceIds` references elsewhere.

There are edge cases in the other bindings. Where a view is both a field and a click target, the pattern is `findRequiredView` followed by `castView`. Both methods exist on `Utils` with matching shapes. The click listener has to become `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the override already written in WorkShopListActivity, and it brings debouncing, so a fast double tap calls the handler once. Whether `binding.ClickListener` did the same is worth checking before I assume the behaviour doesn't change. This file has no click bindings, so only the lookups change here.

Beyond this file, the same swap applies to GroupListActivity, WorkShopListActivity and any other `_ViewBinding` that still imports `ViewFinder` or `ClickListener`. AddressListActivity needs its `R.ResourceIds` references changed to `R.id`. After that I should search the project for remaining uses of `binding.` and `g.` helpers and of `R.ResourceIds`. Once nothing references them, they may be removable. I should also confirm that the ButterKnife runtime artifact is on the app's dependency path, not just the annotations.

For testing, the first bar is that the module compiles with these helper imports gone. Beyond that, an instrumented test should inflate the CourseAllActivity layout and construct the binding. It should assert that each of the eighteen fields is non-null and of the declared type. It should also check that a layout missing one of the ids throws, with a message containing that field's quoted name, since that message is what the description strings exist for. For the bindings with click handlers, a test should check that a click reaches `onClickView` and that two immediate clicks call it only once.